On the main tab screen, recreating the activity, for example after a rotation or other configuration change, leaves the screen in a broken state. The fragments the system restores stay in place, and a fresh set is added on top of them. Tapping a tab afterwards can leave more than one page visible at once. The bottom bar can also highlight a different tab from the page actually showing. After recreation, the screen should show exactly one page: the one that was showing before, with its tab selected. Switching tabs should then behave as it does on a fresh start.

Today `initFragment` decides whether to reuse existing fragments by checking whether all four fields (`indexFragment`, `videoFragment`, `monitorFragment`, `moreFragment`) are already set. On a recreated activity those fields belong to a new instance, so they are always empty. The code therefore builds new fragments and unconditionally adds `indexFragment` to `R.id.tab_main_fragment`. Meanwhile the fragment manager has already restored the old ones. That gives two home fragments, plus whatever other tabs had been added by tag earlier. The home fragment is also added without a tag, so a lookup by "index" could never find it anyway. `mIndex` is reset to 0 and the bottom bar starts at its default, even if the restored visible page is another tab.

I will base the decision on what the fragment manager actually holds. If `findFragmentByTag("index")` returns something, I reuse the restored fragments by tag. Tabs that were never opened have no restored fragment, so I build new `VideoFragment`, `MonitorFragment` and `MoreFragment` instances for any lookup that comes back null. `indexFragment` is added with the "index" tag, and only when it is not already added. Next, `mIndex` has to reflect reality. I scan `fragments` for one that is added and not hidden, which is probably the array built from these fields; that needs a check. After `setTabBottomBar`, the bar is moved to `mIndex` with `tabMainBar.setCurrentItem`, so the highlighted tab matches the visible page. I also need to confirm that every `fragments` entry is non-null before the scan, and that the tab switching code adds the other fragments under their "video", "monitor" and "more" tags.

For the test, I will build the activity through an `ActivityController`, open "more" and then "video", and recreate it. On the new instance, I tap "more" and assert that exactly one fragment in the support fragment manager is visible. That count pins down both the duplicate home fragment and the stale hidden or shown state.